On the feedback screen, the code that hides the soft keyboard is copied into both the back-press handler and the tap-outside handler. Each copy looks up the input method service and hides the keyboard itself. The wanted outcome is one shared way to do this, so both handlers behave identically and future fixes land in a single place.

Today BackCallback.run checks whether activity.contentEditText exists and has focus. If it does, it clears the focus, fetches the InputMethodManager from the activity's system services, null-checks it, and calls hideSoftInputFromWindow with the text's window token. It then smooth-scrolls the NestedScrollView back to the top. GestureListener repeats the same focus-clear and manager lookup word for word. This duplication is the whole problem: nothing is broken, but two copies can drift apart.

I'll move the hiding into a static KeyboardUtils.hideKeyboard(View) in the util package, and call it from both handlers. That lets me drop the Context and InputMethodManager imports. The helper takes the view rather than the activity, since it can get a context and a window token from the view. It must keep the null-manager guard. The focus check, the clearFocus call and the scroll-to-top stay where they are. A test should pin that back with focus clears the focus, hides the keyboard and scrolls to 0,0, and that back without focus leaves the screen to close as before.